Two problems in the notification manager. On a fresh install, or whenever any of the five notification channel ids is missing, the app only sets the reinitialize flag and waits for the core to create the ids. Until then it runs without usable channel ids. The fix should create new ids as soon as they are found missing at launch. Second, while a call notification is showing, an incoming call push replaces the extras the call notification's tap delivers. The two taps should stay independent.

Today readNotificationChannelIds checks the five ids in the "galronoClient" preferences. If any is missing it logs an error and sets NOTIFICATION_CHANNEL_REINITIALIZE_FLAG to true, and that is all it does. Generating the ids is left to the core calling reinitializeNotificationChannelIds later. The tests fake that step with a reflection call. I will call reinitializeNotificationChannelIds right after setting the flag, so the ids exist from launch. I keep setting the flag, because the core still has to create the channels under the new ids. The method's doc comment changes to say it now generates ids. The channel test should then see a generated id, the key plus five lowercase alphanumerics, before createChannels runs. The reflection call goes away.

The second problem is PendingIntent identity. The call notification's tap intent and the accept intent in showNotificationForCallPush both target MainActivity with ACTION_MAIN. Both also use request code 0, so Android treats them as the same PendingIntent. Whichever is created last sets the extras both deliver. The existing comment even documents this collision. I could change the action or add a data URI to tell them apart. Changing only the accept intent's request code to 1 is smaller, though, and keeps the intent contents unchanged. The comment will now explain the separation instead of the collision.

A test should show a call notification and then trigger a call push. It should assert that the notification's contentIntent still carries type "callnotificationtap", and the core call log gains the onCallPushReceived entry. Parallel pushes still share request code 1 with each other, which the inline comment says is intended.